In GSWebView's proxy invocation handler for the input connection, the local variables `m` and `ic` have terse names that hide their purpose. This makes the reflective forwarding logic harder to follow and review. They should get descriptive names, and the handler's behavior must not change.

The handler looks up a method with the same name and parameter types on WebViewInputConnection. If it finds one, it calls that method on mOuterInputConnection. Otherwise it finds a field on WebViewInputConnection, reads the inner InputConnection from mOuterInputConnection, and forwards the call to it when that connection is non-null. When nothing applies, it returns null. The method lookup is stored in `m` and the inner connection in `ic`. Both names say nothing, and in a block full of reflection that makes it easy to confuse which object receives the call. I'll rename them to connectionMethod and innerConnection. Both are only used within invoke, so nothing else needs to change.

This is a pure rename. I'm leaving the control flow alone on purpose. That includes the null check that the existing comment calls not rigorous, and it is probably never true because getDeclaredMethod throws rather than returning null. Fixing that is a separate behavioral change. No new test is needed. Existing behavior and the build should stay the same.